The note alerts adapter still imports its click listener interface and logger from the old, oddly named packages. Both types are moving to clearer homes, recycler and logging. The adapter needs to point at the new locations so it keeps compiling and matches the other note adapters.

AlertsAdapter imports ItemClickListener from app.melvotra and Logger2 from app.dispatch. It stores the listener in the public field mClickListener. The listener interface is being consolidated as RecyclerClickListener under app.recycler, and Logger2 now lives in app.logging. The sibling adapters, NoteTemplateAdapter and AdapterData, are getting the same treatment, so leaving this one behind would break the build. I only need to swap the two imports and retype mClickListener. ClickDispatcher, the WarningBinding usage and the adapter logic stay as they are.

I could keep a type alias or a forwarding interface under the old name, but a clean rename across every adapter is simpler and avoids two names for one type. Whatever assigns mClickListener on this adapter still needs a look: it has to pass a RecyclerClickListener now. I should also confirm the renamed interface keeps the same callback signature. A compile of the notes module plus a quick check that tapping an alert row still reaches the listener should cover it.